The calendar screen no longer compiles against the current booking classes. Its booking-page launch uses model property assignments and callback parameter names that the booking model and coordinator no longer accept. It needs to build again and keep the same post-booking and join-request behaviour.

In `openBookingPage`, the code creates a `BookingCoordinatorModel` and assigns `clubSchedulerDate`, `followerStatus` and `scheduling` with property syntax. It then passes two lambdas to `BookingCoordinator` as `onBookingCompleted` and `onJoinRequestSent`. Those names and assignments no longer match the declarations. The model probably exposes `setClubSchedulerDate`, `setFollowerStatus` and `setScheduling` as functions for these three fields, while `clubInfo` and `schedulerId` are still plain assignable properties. The coordinator's callback parameters are now called `reload` and `pendingStatus`. Other screens have the same mismatch, with named arguments renamed and getters turned into properties, so this is one piece of a wider alignment.

I could rename the coordinator's parameters back instead. That would probably break every other caller already written against the new names, so I'll adapt this call site. The lambda bodies stay exactly as they are. `reload` refetches the calendar for `viewModel.selectedDate` and shows the in-app review, and `pendingStatus` calls `setPendingFollowerStatus`. A test should check that a finished booking refetches the calendar for the selected date and that a sent join request marks the follower status as pending.